Several Robolectric test classes each carry their own copy of the same helpers: a loop that finds a screen's fragment of a given class, and a small function that reads a TextView's text by id. The copies should be consolidated in the shared test base, so new tests reuse them and the existing copies don't drift apart.

Today MineTest, DiaryTest and BrowseTest each walk getSupportFragmentManager().getFragments() themselves. MineTest and BrowseTest return the match. DiaryTest assigns tab on every match and never breaks, so it keeps the last one. MineTest and DiaryTest also each define a private static text(View, int) that casts findViewById to TextView and returns its text as a String. All three extend AppTestSupport, so that is where the shared versions belong. I'll add a generic fragment(FragmentActivity, Class<F>) that uses isInstance and cast, so callers get a typed result without casting, plus a protected static text.

The fragment helper returns the first match or null, not an AssertionError. BrowseTest keeps its own throw with the "no " + cls message when it gets null. DiaryTest will now call getView() on the result directly, so a missing fragment there shows up as a NullPointerException. Taking the first match instead of the last only matters if two fragments of one class are attached, which probably never happens here. Each test class then drops its copies and any imports left unused. The existing tests should keep passing unchanged.